The ShareTextFactories callback that returns the constant "share_text_option_item" for every option item is named TAG, and its class comment calls it a tag. In ShareTextView it is the third argument to ItemDiffCallback, where it serves as the change payload. The name misleads readers about what the value does. It should be named and documented as a change payload, with no change in behaviour.

Today ShareTextView builds its ShareTextAdapter with an ItemDiffCallback that takes a ChangeNotifier, ValueComparator.INSTANCE and ShareTextFactories.TAG. Kind 0 of ShareTextFactories ignores the old and new item and always returns "share_text_option_item". Its position in the diff callback suggests that string is the change payload handed out when contents differ, not a view tag. The name TAG and the comments "tag" point readers to the wrong meaning. I should still check ItemDiffCallback to confirm how it uses that third argument.

The fix is a rename only. The field becomes PAYLOAD, the class comment and the case 0 comment say "change payload", and the reference in ShareTextView follows. The kind number 0 and the returned string stay the same, so diffing and binding behave exactly as before. I considered keeping TAG with a clarifying comment, but the misleading name would stay at every call site. I still need to search for any other users of ShareTextFactories.TAG so nothing is left pointing at the old field. The field is an ordinary Java constant, so any missed reference will fail to compile. No new test is needed. At most, an existing diff test could check that a changed option item still gets "share_text_option_item" as its payload.